The invoice tests refresh the unamortized list and delete a row by calling fragment callbacks directly. That skips the touch handling a user actually goes through. As a result, a broken pull-to-refresh or a swipe menu that never shows up would still pass. The tests should drive both actions by finger.

Right now the unused-invoices test polls by calling tab.onRefresh() inside waitUntil, then checks the lv_unamortized adapter for the expected invoice numbers. The delete step calls unusedTab(invoices).onMenuItemClick with the row's position, a null menu and index 0, and then taps the confirm dialog's positive button. Both calls jump straight into the listener. Nothing checks that the list recognises a pull gesture, or that swiping a row reveals a "删除" item at all. So wiring problems like a missing setMenuCreator go unnoticed. The bank card list probably had exactly that problem, and it needs the creator registered there too.

I'd rather send real MotionEvents through the window with shared helpers in JobTestSupport: a pullDown on the list, and a swipeRow that drags the row leftwards and then taps the TextView titled "删除" that it uncovers. If that item isn't found, the helper should fail loudly. The expense and travel tests get the same treatment, so everything goes through the user's path. The tests still need to pin down that the refreshed rows show up and that the deleted record disappears from storage.